The map activity that shows a book's location cannot be built against the project as it stands. Its imports name packages and a layout type that don't exist (Layout2 from SvgParser, and strings, requests, responses and callbacks). Several calls on the activity delegate, action bar and dialog builder use short, unclear method names that don't match the AppCompat API. The feedback result is also stored under a key the caller may not read. The screen needs to compile again and keep its behaviour: the level title, up navigation, the feedback dialog, and a result its caller can pick up.

Right now the activity depends on things that don't resolve. It imports SvgParser.Layout2 and uses that type throughout the inner MapLoadTask: as the AsyncTask result type, in loadMapData, in onMapLoaded, doInBackground and onPostExecute. ListUtils, Request, Response and JsonCallback are imported from packages named strings, requests, responses and callbacks. The framework calls are no better. onCreate calls Q().L(1). The support action bar gets t(true) and s(true), and later y(...) for the title. The feedback dialog builder uses l(...) for its title and n() to display it. The meaning of these short names is unclear, and they aren't methods I can rely on from the AppCompat classes.

The need is simply to get this file onto names that exist. I'll use SvgParser.Layout and the utils, request, response and callback packages. The new activity that goes in alongside this one imports SvgParser.Layout and the request, response and callback packages, so that is where the type and those classes live. I'll match the unclear calls to the public API by position and arguments. getDelegate().setLocalNightMode keeps the literal 1 exactly as it was. setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled go in the same order the two boolean calls had, matching what the companion screens now do. setTitle takes the formatted map title on the action bar, setTitle takes the feedback dialog title on the builder, and show() displays the dialog. I could wrap the unclear calls behind a helper, or keep a Layout2 alias in SvgParser. That would only hide the mismatch and leave two names for one thing. Renaming in place is smaller and reads like the rest of the app. BarcodeScannerActivity and WebSearchFragment get the same treatment elsewhere in this work.

One change is about behaviour, not compilation. The feedback result goes into the result intent under getString(StringIds.feedbackResultKey). Whatever opens this activity for a result probably reads it under StringIds.destinationResultKey, so the selection could be silently dropped. I'll store it under destinationResultKey. I still need to check the calling activity's onActivityResult to confirm that key is the one it reads and that the int values it switches on match what this dialog produces.

Edge cases stay as they are. The null checks on getSupportActionBar remain, so a theme without an action bar still won't crash. loadMapData still returns null when parsing throws, and onMapLoaded still handles null with an error toast and finish. The title still uses finalNavigationEntrance.row when navigation exists and finalStartEntrance.kind otherwise. The dialog still starts with no preselected item (-1), and RESULT_OK, finish and the thanks toast still happen in the same order.

Beyond this file, SvgParser must actually expose a nested Layout type and parseLayout(AssetManager, int) returning it. MapView.setMapData must accept that type. The utils, request, response and callback packages must contain the classes imported here. Any remaining reference to Layout2 elsewhere has to go too. StringIds.destinationResultKey must exist as a resource.

For tests, an instrumented test should launch the activity with valid extras and check that the action bar title is the formatted map title for the current level and that up navigation is enabled. Opening the feedback option should show the dialog. Choosing an item should finish the activity with RESULT_OK and an intent carrying the value under destinationResultKey. A test that makes parseLayout fail should confirm the activity finishes instead of crashing. A plain compile of the module is the first check.